The start command that drives the app through scripted steps cannot yet exercise the chat edge cases. It has no way to slow a streamed reply so its pieces arrive over time, no way to make a send fail on the server, and no way to check what the app copied to the clipboard. Scenarios like interrupted streaming, failed sends and copy-to-clipboard therefore cannot be reproduced or checked from a steps script.

Today StartCommand reads the "steps" property, splits it on ';' and handles tap, type, back, wait, signin, invite, providers and restart, each through the activity or the in-process ApiServer. I want three more steps in the same branch chain. "pace:MS" parses the milliseconds after the prefix and passes them to the server's reply pacing. "fail-send" tells the server to fail the next send, only one, so a script can show a failure and then a successful retry. "clipboard" gets the ClipboardManager from the activity and appends its text to the output, or an empty string when there is no primary clip, so nothing throws on an empty clipboard. The class comment lists the step syntax, so the new steps go there too.

The server needs replyPace and failSends, and these probably still need writing. Once replies are paced, the chat session's event reader blocks on the socket for longer. I move that reading onto the IO dispatcher with flowOn so it does not block the calling thread. A check should cover several things: a paced reply shows partial text before it completes, a fail-send step followed by a send shows the error and the next send works, and the clipboard step prints exactly the copied message.